The three-step upload in VaccineFragment repeats the same failure handling in several places. When asking for the signed request fails, when the JPEG upload fails or returns an unsuccessful response, or when metadata submission fails, each callback separately dismisses the progress dialog and shows the same warning alert. The copies are identical apart from the message. That makes the flow harder to read, and it risks the copies drifting apart the next time one is edited. Every failing step should end in the same behaviour: close the progress dialog, then show a non-cancelable warning with an OK button and the relevant message.

Right now the upload code creates `dialog` from `ProgressDialogUtil.setProgressDialog` and shows it. Then it nests three asynchronous calls: the signed-request call returning `ImageResponse`, `uploadService.uploadAsset` returning `Void`, and `api.submitMetadata` returning `SimpleResponse`. Four failure paths each spell out `dialog.dismiss()` followed by `context?.showAlertDialog(getString(R.string.warning), …, positiveBtnText = getString(R.string.OK), isCancelable = false)`. Those are the outer onFailure, the upload's onFailure, the upload's non-successful response, and the metadata onFailure. The only difference is the message: either `t.message` or `getString(R.string.something_wrong)`.

I'll declare a small local function right after `dialog.show()` that takes a nullable message, dismisses the dialog, and shows the alert. Making it local, not a class member, lets it capture `dialog` directly instead of passing the dialog or storing it in a field. Because it returns Unit, the unsuccessful-response branch can become a one-line early `return failed(...)` and keep the guard-clause shape. The parameter must be `String?`, since `Throwable.message` is nullable and is currently passed straight to `showAlertDialog`. The `context?.` safe call stays inside the helper, so a detached fragment still skips the alert just as it does now. The outer onFailure keeps its `Log.i` before delegating.

I won't touch the other response branches, including the `else` paths and the metadata onResponse handling, in this step. Someone should check whether those branches also dismiss and alert in a way that could reuse the helper. Behaviour should not change, so a test only needs to confirm that each of the four failure paths still dismisses the progress dialog and shows one warning with the expected message. Two cases need explicit checks: an HTTP error from the upload should show the `something_wrong` text, and a network exception should show the throwable's message.